The gift card purchase view model expects the gift card repository to expose the order history list, the landing page details, and a page-fetch call under the names it uses. The repository doesn't provide them, so that view model can't be wired to it. Add them and keep the existing behaviour unchanged.

GiftCardRepository already has orderHistoryLiveData, landingPageLiveData (judging by the order summary getter pattern) and fetchLandingPage(postbackData). The purchase view model reads giftCardListLD and giftCardDetailsLD and calls fetchPage(pagePath, queryParams, source), which the interface doesn't have. I'll add these as default members on the interface. The two properties are getters that return the existing live data, so both names point at the same object. fetchPage delegates to fetchLandingPage(pagePath). The landing request only carries the paging cursor, so queryParams and source are accepted and then ignored. Doing this in the interface means implementations don't have to change and there's no second live data that could fall out of sync.

Edge case: a null pagePath means the first page. That should pass straight through as the postback. A test should check that each alias returns the same instance as the live data it wraps. It should also check that fetchPage forwards pagePath unchanged (null included) to fetchLandingPage, and drops the other arguments.